Each call to Utility's gateway home lookup opens a JNDI InitialContext against the provider URL and never closes it. Repeated deploy-tool calls can pile up naming contexts and the resources behind them. The context should be released once the lookup is done, whether the lookup succeeds or fails.

Right now getNewGatewayHome builds the properties, makes an InitialContext as a local inside the try, looks up "GatewayConfigBean", narrows it into a GatewayConfigHome and returns it. Any exception is caught and printed. Nothing ever calls context.close(), so every lookup leaves a naming context open. I can't close it inside the try, because an exception during the lookup would skip the close. So I move the declaration out to method scope, starting as null, and close it in a finally block. The null check covers a failure before or during the InitialContext constructor.

Whatever close() throws should be swallowed. It must not replace the real exception or change what the method returns. The home object is already narrowed by the time the context closes, so the returned home should keep working. That is worth checking with the deploy tests. A test should confirm that lookups still succeed and that the logging stays the same.